The MetScape sources have drifted apart in style. Some files indent with two or four spaces and others with tabs. Import blocks list dozens of single classes in some files and use package imports in others. Method-level comments appear in some classes and not in others. This makes diffs noisy and the code harder to scan. The utilities, task and UI classes should follow one convention: tab indentation, package-level imports, and documentation only at the class level. No behaviour should change, and everything must still compile and run exactly as before.

Today the network utility class starts with a long run of single-class imports: five from java.io, nine from java.util, seven from the MetScape data package, five from fastnetwork, three from org.cytoscape.model, and several from the ncibi network packages. Each public method also carries a Javadoc block, and there is one inline comment. It explains why a reaction node falls back to its id as label. The Javadoc of the private toList describes the ";"-separated fields. Other classes, such as ExpandInExistingNetworkTaskFactory, SelectDataTaskFactory and AbstractFilterPanel, have the same import sprawl, and some are indented with spaces. The task is purely stylistic. I want every file in this pass to share one shape, so that later functional changes show up cleanly.

For imports, I am collapsing each package's single-class imports into one wildcard import. The exception is a package where only one class is used and nothing else from it is needed, like Homolog, MetabolicEdge, the response decoder and Response. Those stay as explicit imports. I am also keeping java.util.List explicit next to java.util.*. In the filter panel this is required, because java.awt.* also exports a List and the bare wildcard pair would make the name ambiguous. In the utility and task classes it is not strictly needed, but keeping the same line everywhere makes the convention uniform and guards against a later java.awt import.

The main risk with wildcards is ambiguity between packages. The utility class now pulls in org.cytoscape.MetScape.data.*, fastnetwork.*, org.cytoscape.model.*, org.ncibi.metab.network.*, network.attribute.* and network.node.*. If any simple name the class uses, such as NetworkResource, MetabolicNetwork, NetworkType, CompoundAttribute, NodeType or MetabolicNode, exists in two of these packages, compilation fails. I still need to confirm this by building rather than assuming. The same check applies to javax.swing.* against java.awt.* in the filter panel. Both contain names that could collide, so I need to see which simple names that panel actually references. If a clash turns up, the fix is an explicit single-type import for that name, because a single-type import takes precedence over wildcards.

For comments, the class-level Javadoc stays in every file, because it says what the class is for. The method Javadoc and the inline remarks go. They mostly restate what the method signatures and bodies already say. The reaction-label comment is the only one that carries a non-obvious fact. The code still encodes that fact: a node that is neither compound nor enzyme is looked up by GeneAttribute.SYMBOL, and the id is written separately as the name. I accept losing the sentence in exchange for consistency.

Indentation changes from spaces to tabs in the task factories and the filter panel. The bodies stay identical: the same fields, setters, createTaskIterator lambdas and the expand logic that marks "Expanded From" and "isExpansionSeed". I will reformat with the editor rather than by hand, so that no token moves.

Nothing here should alter behaviour, so there is no new test to write. What must hold is that the whole project compiles with no ambiguous-import errors, and that the existing tests still pass unchanged. If those tests cover readNetworkDataResources, queryNetwork, writeMetabolicNetwork and the expand path, they will confirm the reformat kept the logic intact. A quick manual expand of a compound in a running Cytoscape would be a reasonable extra check.